Our helper utilities have drifted into inconsistent naming. The dp-to-pixel conversion is called `toPixels`, `dpToPixels` or `dipsToPixels`, depending on the view you look at. The range-mapping and clamping helpers also have names that read vaguely or collide with common library names. We want one consistent vocabulary for these helpers across all views, including the support radio button, with drawing and animation behaviour unchanged. That makes the code easier to read and to search.

The radio button drawable sizes itself in its constructor using `UnitsHelper.toPixels`. It sets a 32dp square, a 4dp dot, an 8dp ring, a 16dp halo and a 2dp stroke. In `draw` it uses `Range2F.map` twice: once to turn elapsed milliseconds into a 0..1 fraction of `ANIM_DURATION`, and once to grow the ring radius from 1px to `ringRadius` while animating. Other views call the same dp conversion `toPixels`, `dpToPixels` or `dipsToPixels`. The helper classes are being unified on `dpToPx`, `remap`, `clampFloat`, `maxFloat` and `mustBeTrue`. Every caller has to follow in the same change, or the build breaks. Here that means swapping `toPixels` for `dpToPx` and `map` for `remap`. The arguments stay exactly as they are, because the semantics are identical and this is a rename, not a rework.

I don't add deprecated aliases for the old names. Keeping them would preserve the very inconsistency we want gone, and every caller can be updated at once. The risk lies in callers I might miss, so I'll search the whole project for the old names; the compiler will flag any that remain. Behaviour should not change: the ring still starts at 1px, and interpolation still ends at 1.0 when elapsed time reaches `ANIM_DURATION`. A test should pin down that the renamed `remap` returns the same values as before. For example, half of `ANIM_DURATION` should give 0.5. It should also check that `dpToPx` scales by display density as the old helper did.